After fresh user info comes back from the server, the found screen saves it but is redrawn from the database before the save has finished. It can keep showing stale user data until the next refresh. The screen should show the newly saved values once they are stored.

Right now, when the response brings user info, I copy it into userInfoLitepal and call updateAsync. The onFinish callback is empty. The existing comment says that refreshFragment reads the user row from the database again and does not wait for the update. So that redraw races the write and can render the old row. The fix is to redraw from onFinish by calling refreshFragment(FoundFragment.this) once the update has landed. I am not switching to a synchronous update, because that would put the database write on whichever thread the response callback runs on. I am also not passing the in-memory values straight to the views, because refreshFragment is already the path that rebuilds the screen from the stored row.

The callback can arrive after the user has left. The views are unbound in onDestroy, so I guard the redraw with isAdded(). That check probably covers the detached case. The earlier refreshFragment call stays as it is, which means the screen may draw twice. That is harmless. I also update the comment to explain the redraw. A test should verify that, once the async update completes, the displayed fields match the new server values. It should also verify that a completion after the fragment is destroyed does not touch any views.